The analytics helpers in the bk package call the QuadaVan SDK through names like f_2, f_2.a(), f_2.a().a(...) and c_2.b_2, which say nothing about what they do. Reading or extending BKCustomEvents (and the page-view, activity, push and user-info helpers) means guessing which call fetches the SDK and which one records an event. The SDK now offers descriptive names for the same calls, and the helpers need to use them. Every event must keep its number, payload, category and null handling exactly as today; only readability should improve.

Each custom event method in BKCustomEvents builds a HashMap from bkData, starts with eventId set to null, checks that f_2.a() is not null, and then calls f_2.a().a(c_2.b_2.BK_EVENT_CUSTOM, n, map, false), where n is a hand-picked event number between 1 and 29. After that it logs the number, eventId and map through CanYaLog.e. The comment in the add-favourite method already spells out the contract. When f_2.a() returns null, nothing is sent and nothing is logged. Each number from 1 to 29 appears only once and is repeated by hand in its log line.

The problem is only the names. f_2, a() and c_2.b_2 are unclear at every call site, so a reader can't tell that f_2.a() returns the SDK singleton, that the second a(...) records an event, or that c_2.b_2 is the event category. The SDK exposes the same operations as QuadaVanSdk.getInstance(), recordEvent(...) and BkEventTypes.EventCategory, so I'll switch every reference to those and update the imports to match.

The repeated null-check-then-record block suggests a private helper that takes a number and a map. I'm not adding one in this pass. A helper would change the shape of about thirty methods and mix a refactor into what should be a one-for-one rename. Keeping each call site's structure means every method can be compared against its old form by eye, and reviewers can confirm that each number, map and false flag is unchanged. The explanatory comments that mention f_2.a() need rewording so they name getInstance() and still describe the same null behaviour.

Some details must not drift during the edit. Every number stays paired with the same method and the same log text, for example 23 for add-favourite, 29 for cancel-job and 11 for user-will-request. The cancel-job log line has no " ::" separator before EventId, unlike the others, and I'll leave it as it is. The trailing false argument stays on every custom event, while the page-view helper keeps true. getInstance() is still called twice per method, once in the check and once for the call, just as f_2.a() was. I see that the null branch drops the event with no log line, but that is a separate concern from this rename.

The other helpers in the package need the same treatment, or the build mixes old and new names. BKPageViewEvent moves to recordEvent with BkEventTypes.EventType.BK_EVENT_PAGEVIEW_NATIVE.getCode(), and its close call becomes trackEventName. BkActivities uses getActivity with ActivityType and ActivityEventListener, and each callback parameter typed a_2 changes to ActivityType. BKPushAction uses handlePushNotification with PushMarker, and BkLogger.logError replaces b_2.c. BKUserInfoUtils uses setUserInfo with MarkerListener. Comments that mention f_2 in those files get updated too. After that I'll search the project for any remaining imports of com.quadavan.f_2, c_2 or the old a_2 and b_2 classes, because other files probably reference them as well.

A test should mock QuadaVanSdk.getInstance() and check that each BKCustomEvents method calls recordEvent once with BK_EVENT_CUSTOM, its expected number, a map with the expected keys, and false. It should also check that the numbers 1 to 29 are each used exactly once. A second case, with getInstance() returning null, should confirm that recordEvent is never reached and nothing throws. Similar checks on the page-view helper should pin the true flag and the native page-view code.